The deployment profile code is full of casts that the types already guarantee. There are double casts through Object and casts on values that generics already type correctly. They clutter the code, hide the real type relationships and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In JxdProfileDt, the profile is created by calling newInstance on dpdt.getDataClass() and then cast to JbdJboProfile. Later, app.getSysObject() is cast first to Object and then to JdvApplication before getJProject is called. Dropping the JbdJboProfile cast only compiles if getDataClass() returns a Class typed as a subtype of JbdJboProfile, which is probably what the generic signatures now give. The detour through Object was most likely there to get past an incompatible static type. Now a direct cast to JdvApplication is enough. I keep that cast because getSysObject still needs narrowing.

The same cleanup runs through the related panels and the save thread: getPlatform, getBeanTypes and the platform's getSysObject get the same treatment. Runtime behaviour stays the same. A reflection failure still reaches the existing catch, which shows the dialog and returns null. The check is a clean compile with no new warnings, and profile creation and node saving should work as before.